The per-champion stats class used by the player infographic's most-played list is named ChampionStats2. The name says nothing about what it holds, and the "2" suffix is unclear. Give it a name that describes its role, a player's stats on one champion with an optional matched champion, so the infographic code reads clearly. Behaviour must not change.

ChampionStats2 wraps a StatsByChampion together with a nullable ChampionInfo2. Its doc comment says the stats are kept even when no champion is matched. It is built in two places: ChampionStatsMapper, in both of its variant branches, and the most-played mapping in PlayerInfographicStateObserver, which filters out key "0", sorts, takes config.placesToShow and looks up each champion by id. MostPlayedChampionsAdapter then consumes the list. The numeric suffix hides the class's purpose. Since this is purely about naming, I'll rename the class to PlayedChampionStats and leave the fields and construction logic as they are. I won't merge it with ChampionInfo2 or change the nullable champion, because that would alter behaviour.

Every reference has to move together. That covers the imports, the mapper's function type, return type and constructor calls, the map call in the observer, and in the adapter the constructor's List type, the class token passed to AdapterHelper.register, and the comment about binding order. The register call matters most: if the class token were left on the old type, items set through setItems would probably find no binding. So a test should check that the adapter still binds PlayedChampionStats items, including ones whose champion is null.